The image-stamping routine in MaMake2DInPdf is hard to read and easy to misuse. One of its parameters has a name that suggests a DPI value, but it actually decides whether the input PDF is DRM-protected and must be decrypted before reading. The two images it places are called only "1" and "2", which hides which one is the barcode and which is the signature. Please clean this up so that each name matches what it does. The output PDFs must stay exactly the same for every caller.

Today iInsertImageToPdfInternal takes a pair of ints named iDPI and iPdfDPI, just before iJSAct. Only iDPI is a resolution. It feeds fPixelForInch, which scales the barcode bitmap. iPdfDPI is checked for the value 1. In that case the method runs pdfFile through byteDecryptPdfFile and builds the PdfReader from the returned bytes. The public wrapper above it already passes a variable called iEncrypt in that position. So the caller knows what the argument means, and only the callee names it wrongly. The inline comment inherits the same bad name. Anyone reading the method body would assume a second DPI setting.

I'll rename that parameter to iEncrypt and update the condition and the Korean comment with it. The type and position of the parameter stay the same. Callers pass arguments by position, so the wrapper on line 117 compiles unchanged. Any other call sites in the project still need a quick look to confirm they pass the encryption flag in that slot, not a DPI they took from the misleading name. If one does, that is a separate bug to report, not something to hide in this cleanup.

The two Image locals get the same kind of fix. image1 is loaded from the per-page bmpfile, placed at xPoint/yPoint and scaled by fPixelForInch, so it becomes imgBarcode. image2 is loaded once from strImgPath, placed at ImgPosX1/ImgPosY1, scaled by fScaleFactor, and added only when bSignPageUse is true, so it becomes imgSign. Those names match the ones the sibling code uses, such as imgVoice and imgMobile. I prefer that over adding comments next to the old names. The names appear in every addImage and scaleAbsolute call, so the clarity has to live in the identifier.

While I'm here, I'll make two smaller tidy-ups. The explicit (float) cast in 72f/iDPI adds nothing, because a float literal divided by an int already uses float division. The value is therefore the same, including the degenerate iDPI of 0, which gives infinity either way rather than an exception. In the print-script helper further down, pdfReader is declared as null and then assigned on the next line. I'll fold that into one initialised declaration. Neither change alters behaviour.

The edge cases I care about all concern keeping behaviour identical. With iEncrypt equal to 1, the decrypt path must still run. With any other value, the plain path must run. The test stays "== 1", not a nonzero check. The lazy width/height initialisation inside the page loop stays as it is, so only the first barcode on the first page that has one fixes the size. imgSign is still created only when bSignPageUse is set, so it is never dereferenced while null. The temporary image file is still deleted after it is added.

For tests, a characterisation test is enough. Run the method on a small multi-page PDF with a signature image and barcode bitmaps, once with the flag at 0 and once at 1 against a protected sample. The first run should match output produced before the rename. The second should confirm that the decrypt branch is taken. The test should also pin the barcode's scaled width and height for a known iDPI, and check that the signature image appears only when bSignPageUse is enabled.